Some entries in the tools list open the wrong tool. The metal detector entry opens a doodle canvas, and the spirograph and fancy-text entries open each other's screens. Every tool id should open its own tool, so users reach what they tapped.

ToolActivity picks the panel with a switch on the tool id. Today id 6 builds DoodleView and id 81 builds PaletteTool. Id 84 builds KeyboardPanel and id 85 builds ComparePanel. The class names don't describe these panels. PaletteTool is the metal detector: it reads the magnetometer and keeps its baseline in "tool_metal". KeyboardPanel is fancy text, and ComparePanel is the spirograph. Those misleading names probably led to the crossed mapping. I'll swap the constructors: 6 gets PaletteTool, 81 gets DoodleView, 84 gets ComparePanel and 85 gets KeyboardPanel.

I'll fix this in the switch rather than renumber ids. The ids are probably shared with the tool catalog and any saved shortcuts or recents, so changing them would spread the fix and could break saved references. Renaming the classes is a separate cleanup. Each panel keeps its preferences under its own name, not its id, so stored data should follow the right tool. I still need to check in the catalog that 81 really is the doodle entry and that 84 and 85 are labelled spirograph and fancy text. A test should open ids 6, 81, 84 and 85 and assert that each builds the expected panel class.